While the tracker prestart screen is showing, the tracker button's label should stay closed. Today it is re-enabled right after being disabled, so it can open over the prestart. Once the prestart is gone, the label should be allowed to open again.

In TrackerPrestartFragment, hideTrackerButton calls setTrackerLabelEnabled(false) and then immediately setTrackerLabelEnabled(true) inside the same apply block. The net state is always enabled, so the label is never actually suppressed while the prestart is up. The fix is to drop the immediate re-enable in hideTrackerButton. The re-enable then goes into the teardown, next to the removeLockSource call that already pairs with the add in onViewCreated. That way the label closes for as long as the prestart exists and reopens when its view goes away. This mirrors how the button hide lock is already handled, and it avoids scattering re-enables across the start and back paths.

The edge case is any way of leaving the prestart. Because the re-enable lives in teardown, pressing start, going back, or any other dismissal should all restore the label. That is probably true, but the onBack flow still needs a check.

In TrackerServiceTest, I capture prestart.appWindowState before the click and assert that isTrackLabelEnabled is false while the prestart is shown. After clicking startButton and letting things settle, I assert it is true, next to the existing checks for the STARTED state and the foreground notification.